In the results list, team names sometimes show in the smaller year-sized font even when the team code is two characters or fewer. This happens after scrolling past rows with longer codes. Short codes should always display at the normal name size, so that rows look consistent.

In onBindViewHolder, when singleItem.getequipe1() is longer than two characters, equipe_name1 and equipe_name2 are switched to fontSizeAnnee in pixels. The existing comment already admits that nothing restores them. Because RecyclerView recycles holders, a holder bound once to a long code keeps the smaller size when it is rebound to a short code. That is the inconsistency users see. The fix is to give the branch an else that explicitly resets both views to the layout's size, which I read through mContext.getResources().getDimension(R.dimen.font_size_1). getDimension returns pixels, so COMPLEX_UNIT_PX stays correct. I probably should confirm that font_size_1 is really what the item layout uses for these two TextViews. If it isn't, the reset would set a different size than a fresh inflate gives.

Another option is to cache each view's original text size in the ViewHolder constructor. Using the dimen resource is simpler and matches how fontSizeAnnee is handled. Only equipe1's length drives both views, and I'm keeping that behaviour. A test should bind a long code, then rebind the same holder with a two-character code, and check that both views report the font_size_1 pixel size.